Three problems in the camera's message handler need fixing. When the camera launches another screen, the request to suppress the transition animation has no effect. When the focus indicator fades out, the main thread freezes for 300 ms. When the freeze view opens without a captured bitmap, the app crashes. The wanted outcome is a launch with no transition, a fade that runs without stalling the UI, and a freeze viewer that opens even when there is no picture to show.

The handler has three separate faults. In the case that starts an activity, `camera.overridePendingTransition(0, 0)` is called before `camera.startActivity(intent)`. The override applies to a transition that has already been requested, so it needs to come right after the start call to take effect. In the focus-indicator case, the code starts a 300 ms fade on `focusIndicator` and then calls `Thread.sleep(300)` on the main thread. Only after that does it clear the animation and set the view to GONE. That blocks input and drawing, and an interrupt jumps to the outer catch. A view set to GONE keeps drawing while its animation runs. So I can start the fade, set GONE right away, and drop both the sleep and the `clearAnimation` call. The fade still plays out, and it is not cut short.

In the freeze path, two `Log.d` calls read `CameraCommon.scratchBitmap.getWidth()` and `getHeight()` before the null check, so a null bitmap throws. I'll move those log calls inside the existing `if (scratchBitmap != null)` block. The intent for `FreezeViewer` is still built and sent either way. The viewer probably handles a null bitmap by saying there is no picture, but I should check that. Tests should cover four things: the freeze path with a null `scratchBitmap`, the focus fade finishing with the view hidden, no main-thread stall, and a launch with no transition animation.